When the file check fails and the orientation pop-up should appear, the application quits before the user ever sees it. The pop-up needs to be displayed and closed by the user before the program exits, so the user actually receives the guidance.

Right now the failure branch in Pagina2Controller schedules OrientacaoPopUp.exibirOrientacao on the event dispatch thread with SwingUtilities.invokeLater, then immediately calls printStackTrace and System.exit(-1) on the worker thread. invokeLater returns at once, so the exit usually runs before the EDT gets to the pop-up, and the JVM dies with the window never shown or only flashing up. The other branch uses JOptionPane with ERROR_MESSAGE, which probably blocks the worker until the user dismisses it. That would explain why only the orientation path is affected.

I could use invokeAndWait, but the simpler fix is to call exibirOrientacao directly on the worker thread. I'm assuming it shows a modal window that blocks until it closes. That needs a look in OrientacaoPopUp, but it stays as it is, since no other file changes. Because the call order matters, I'll add a comment explaining it, and the SwingUtilities import becomes unused. A test should confirm that the exit happens only after the pop-up is closed.